The ShapeView interface mixes two jobs: drawing a shape onto a canvas at view bounds, and holding the shape's layout bounds and parent group renderer. That makes every shape view carry group-placement state. ShapeView should describe drawing only, with placement in a group handled elsewhere.

Today ShapeView declares getBounds and setBounds for the layout bounds in drawing units (typed as awt.g, a name whose meaning is unclear), and getParent and setParent for the GroupRenderer it is drawn in, null when drawn alone. Alongside these sit the drawing concerns, such as setShapeTextRenderer. The layout and parent pair is about a shape's place inside a group. I want GroupMember to own that, so ShapeView only describes drawing onto a canvas at pixel view bounds. I am dropping the four methods and rewriting the Javadoc to say this, rather than keeping them as deprecated pass-throughs that would blur the split.

Nothing else changes with this, so I still need to check the project. Anything that calls getBounds, setBounds, getParent or setParent through a ShapeView reference has to reach them through a GroupMember instead. Implementations that mark these methods with @Override will stop compiling until the annotation is dropped or the method is moved onto GroupMember. The Javadoc for setShapeTextRenderer stays as it is. A build of the whole project is the main check, and group rendering should still lay out and draw members correctly.